The transfer bill dialog still builds its analytics source from the old started-from type in the navigation source module, which uses `type` and `subtype` fields. The rest of the analytics code now expects the analytics source data type with `startedFrom` and `innerSource` fields. Because of this mismatch, the dialog's screen event loggers and the receipt navigation are out of step with the shared analytics model. The dialog should report the same "transfers_typ" source, and "transfers_receipt" as the inner source on the receipt path, using the current analytics type.

Today the abstract transfer bill dialog imports StartedFrom from navigationsource. It creates it as StartedFrom(type = "transfers_typ") in three places where it builds a ScreenEventLogger from the tracker and session store. There is one such branch each for existing and new subscriptions in the first handler, and one for an existing subscription in the second. When it navigates to the receipt, it calls startedFrom.copy(type = "transfers_typ", subtype = "transfers_receipt"). The project is moving analytics sources to analytics9.TargetAnalyticData, whose fields are called startedFrom and innerSource. So this file needs to follow along, and ScreenEventLogger and the receipt navigator call probably expect the new type now.

The smallest change is to import TargetAnalyticData under the alias StartedFrom. That keeps every use site and the startedFrom property or parameter typed by the same name, so I only rename the named arguments: type becomes startedFrom and subtype becomes innerSource. I could rename the type everywhere in the file instead. But the alias keeps the change local, and it keeps the meaning clear next to the existing startedFrom property. One awkward spot is that the received value and its field share the name startedFrom, which reads oddly in startedFrom.copy(startedFrom = ...). It still compiles, since one is the receiver and the other a named argument. The startedFrom value that the dialog receives must already be a TargetAnalyticData. Whoever passes it in, such as subclasses or factories, still needs a look to confirm it.

Any other fields on TargetAnalyticData keep their defaults or their copied values. I should check that no removed field, such as extra subtype data, was carried on before. A test should confirm that the logger gets startedFrom "transfers_typ" on all three paths, and that the receipt navigation passes innerSource "transfers_receipt" while keeping the other fields of the incoming source.